Several screens built in ComposeContentLambda still point at helpers and state fields under names the rest of the code no longer uses. The affected spots are the submit buttons' labels on the password screens, the user list on the cycle screen, the planning counters (the planning data and the selected year), and the weekday chips. Because of this, the screens do not line up with the current helpers and state classes. They should use the current names, keep the same behaviour, and build and show correctly again.

Today ComposeContentLambda builds the submit buttons on two screens by handing `KeyframesKt.actionButton` a composable lambda made from `new ButtonContent(19, state)` and `new ButtonContent(4, state)`. The cycle screen draws its users through `AnimationsKt.UserList`. The counters branch reads `state.planning` and `state.selectedYear`. The weekday selector draws each day with `ToggleChips.toggleChip`. Each of these is a name the surrounding code has probably moved away from. The state class now seems to expose the planning as `planningData` and the year as `year`. The button-label content, the user list and the chip are now reached through other helpers.

I am fixing the call sites, not keeping the old names alive with forwarding wrappers or aliases. A shim would leave two ways to reach the same thing, and the old names add nothing. Every use here is a plain call with the same argument order, so I can point each one at the current helper directly. The button content becomes `ScreenContentLambda` with the same kind numbers. The user list becomes `UserLists.userList`, still taking users, the selected id, the remembered select callback and the composer. The chip becomes `Chips.filterChip`, with the selected flag, the `DayCallback` click, the label lambda, `enabled` and the same trailing nulls and flags.

The edge cases are about keeping behaviour identical. The `composableLambda` keys (-1205501291, -425393709, -2089396337) stay as they are, so recomposition groups keep their identity. The submit buttons are still enabled only when not saving: `!saving` in one place and `!state.saving` in the other. The planning value is still read once into a local before the loading branch. That way the null check and the `getAgents().isEmpty()` check see the same object, as the comment there says. The remembered callbacks (`onSelectUser`, `onPrevious`, `onClick`) still go through `rememberedValue` and `updateRememberedValue` unchanged.

Some things still need a look in other files. `ScreenContentLambda` must draw the same label for kinds 19 and 4 that `ButtonContent` drew. The state class needs to actually carry `planningData` and `year` with the same types, `PlanningData` and `int`. `UserLists.userList` and `Chips.filterChip` need signatures matching these argument lists, including the trailing changed mask (0 for the list, 384 for the chip). The new `FunctionReference` with id 23 routes to `CycleViewModel.selectUser`, which is probably what the remembered user-select reference builds on. Any other caller of the old names elsewhere probably needs the same update.

A test should pin down that the project builds and that each screen behaves as before. The submit button is disabled while saving and shows its label. The cycle screen lists users and reports the tapped user's id. The counters show the loading content while loading, and show the year and counts once planning data with agents arrives. Tapping a weekday chip hands that day to the toggle callback and flips its selected state.